Click handling across activities relies on several near-identical wrapper classes scattered through different local packages. This activity uses one of them. Each screen should use the single shared click wrapper from the base utility library, so behaviour is consistent and the duplicates can eventually be deleted.

This activity wraps two handlers in helper.ClickListenerWrapper. One is the orientation toggle on ivOrientation, which flips activityListOrientation between 0 and 1. The other is the search action on the title bar's right button, which calls openSearch. Other screens do the same job with their own classes: util.ClickListenerWrapper, k4.SingleClickListener and utils.ViewClickListener. That is several copies of one idea. The base library's com.lanlatra.base.util.OnClickListenerWrapper is the common target, so I swap the import and both constructor calls here. Both lambdas and the code inside them stay the same.

I'm not writing a local adapter or changing the handlers. The shared wrapper takes the same lambda shape, (View view) -> …, so this is a drop-in switch. Whether its debounce interval matches the old helper's still needs a look. If the old helper has no remaining callers, it can be deleted. A test should check that a quick double tap on ivOrientation toggles the orientation only once and opens search only once.